The PoI info window on the hunt map colours its title and snippet text with a bare integer literal, -16777216. A reader cannot see at a glance what colour that is, and the value is easy to get wrong when copied. The code should state plainly that this text is black, with no change in how it looks.

In HuntPoIInfoWindowAdapter, the title and snippet are each wrapped in a SpannableString, and a ForegroundColorSpan is set on it with the magic number -16777216. That is 0xFF000000, opaque black, so the behaviour is right but the intent is hidden. Android already has Color.BLACK, which is exactly that value. Using it and importing android.graphics.Color makes the code readable and changes nothing at runtime.

I am choosing the platform constant over two alternatives. A private static field in this class would just repeat what Color already gives. Color.parseColor("#000000") would add string parsing for no benefit. Both places that use the literal, the author/title text and the poi_ticket_subtitle snippet, need the same change so they stay consistent. The null and empty branches that set an empty string do not change. Since the value is identical, there is little for a test to pin down beyond a quick check that the info window text still renders black.